Several classes declare a local variable only to return it straight away or pass it once to a call. In SpaceAccountActivity, the Weibo registration copies every parameter into a renamed local, and each bind/unbind branch stores a type string just to hand it to initDialog. These copies add noise, and the renamed aliases hide which field feeds which argument. The code should say the same thing more directly, while behaviour, call order and argument values stay exactly as they are.

In SpaceAccountActivity, the method that registers a Weibo user makes uid from uID and login_type from accountType, sets device_type, and then makes release_channel from config_code, release_version from version_code, user_area from province, and user_device_id from devID. All of them go into registeWeiboUser. The click handler also assigns "phone_number", "qq_weibo", "sina_weibo" or "renren_weibo" to a local named type before calling initDialog(type). None of these locals is used again. They add nothing except a second name for the same value, and a reader has to trace each alias back to learn which field ends up in which slot.

I plan to inline them. I'll pass accountType, uID, userID, userName, device_type, config_code, version_code, province, devID and the listener directly, in the same positions the aliases filled, and I'll call initDialog with the string literal. I'm keeping device_type as a named local because "android_mobile" reads better with a label at the call site. The main risk is getting the argument order wrong, since registeWeiboUser takes many String parameters and the compiler will not catch two of them being swapped. Each argument has to line up with the alias it replaces. Home.showProgressView stays before the call, and the device ID still comes from the TelephonyManager first.

I'm doing the same cleanup wherever else this pattern shows up. In AppInitService the remotePath2 copy looks unnecessary, but that only compiles if remotePath is effectively final at the point where the Runnable captures it, so it needs checking. A useful test drives the registration path with a mocked home interface and asserts the exact value at each argument position. It should also check that each click branch passes the correct type string to initDialog.